The JSON-backed push data classes in app.connection.json, such as the offer, connection, stopover and push-channel wrappers, still pull their field readers and writers from support.core.app.data.util.JsonUtils. That ties this package to the external support.core dependency. Meanwhile our own talnolor utilities already hold the JSON helpers and are used here for checksums. Route these property reads and writes through the in-project helpers so the package no longer needs JsonUtils, with every default and result left unchanged.

In OfferJson, each getter reads its field through a JsonUtils helper. isRefundable uses getBooleanProperty on "fromPrice". getValidity and getMaxCount use getIntProperty with a -1 fallback on "fromConSect" and "toConSect". getName, getDescription and getDetails use getStringProperty. JsonConnection already calls AboDatabase.computeConnectionChecksum, so that class is the natural home. I map each helper one to one: getBooleanProperty goes to isConfigEnabled, getIntProperty goes to getIntOrDefault with the same default, getStringProperty goes to getConfigString, and putIconByKey keeps its name. I keep each call site as it is instead of adding a local wrapper, so the change stays mechanical. In this file that means swapping the JsonUtils import for app.talnolor.util.AboDatabase.

The risk is drift in meaning. Absent keys must still give -1 for the int getters that default to -1 and 0 for the StopoverJson timezone offsets, and the string getters must still return null for a missing key, because JsonConnection.getKey and getTitle fall back to computed checksums on null. PushChannelJson stores "active" as the string "true" or "false", so isConfigEnabled has to accept string-typed primitives as well as real booleans. The other classes that used JsonUtils, including StopoverJson and PushChannelJson, need the same change, and JsonUtils should have no callers left afterwards. Tests should cover missing keys, the -1 defaults, null strings, and boolean values stored as strings.